The GetRedbaoResult constructor uses parameter names (from, redbaoname, s, portrait, jtime) that don't match the fields they fill, so a comment has to explain the order. Readers and callers should be able to see what each argument means from the signature itself.

Right now the five-argument constructor of GetRedbaoResult takes from, redbaoname, s, portrait and jtime. It assigns them to splitUserId, userDisplayName, money, userPortrait and createTime. The names hide their meaning. "redbaoname" actually holds the user's display name, and "s" is the money. That is why a Javadoc comment exists just to spell out the order and warn about redbaoname. I want to rename the parameters to match the fields exactly. Then the signature documents itself and the comment can go.

The parameter order and types stay the same: four Strings followed by a long. Because of that, existing callers compile and behave exactly as before, and nothing else needs to change. I'll keep the explicit this. assignments. A test only needs to check that each argument ends up in the matching field, especially that the second one becomes userDisplayName and the fifth becomes createTime. This fits with the other renames I'm making in the same spirit, such as id_2 becoming id and jay becoming news.